The campaign offers screen is hard to read and maintain. Fields carry misspelled or misleading names: the campaign array is called `Campion`, the adapter field `adepter`, and the campaign list endpoint `Newsurl`, as if it fetched news. The JSON parsing loop also repeats the key strings "Image", "Name" and "URL" inline, even though the class already declares tag constants for those keys. I want the names to say what the fields hold and the parsing to use the existing constants consistently. The screen's behaviour must not change, so the clean-up can go ahead without risk to users.

In `Offers`, a background task calls `jsonParser.makeHttpRequest` with the static `Newsurl` and a GET method. When the response is non-null, it pulls an array out under `TAG_GetCampaignDetailResult` into the field `Campion`. For each entry it reads "Image", "Name" and "URL" through literal strings and appends them to `arr_Image`, `arr_Name` and `arr_URL`. `onPostExecute` then dismisses the dialog, builds a `CampionList_Adapter` into `adepter` and sets it on `list1`. The names are typos or stale, and the literals duplicate `TAG_Image`, `TAG_Name` and `TAG_URL`. If a key ever changes, the constant and the string could drift apart.

My plan is to rename `Campion` to `campaigns`, `Newsurl` to `campaignListUrl` and `adepter` to `adapter`, and to switch the three `getString` calls to the tag constants. `TAG_URL` is referenced but its declaration sits just past the lines I'm editing, so I need to confirm it exists with the value "URL". I am leaving the `CampionList_Adapter` class name alone. Renaming a type spreads into another file, and this pass is about fields. `Newsurl` is package-visible and static, so I still need to search the project for outside references before renaming it.

In the adapter, I'll fold the temporary `ImageView image` into a direct `holder.imgviewTitle` argument to `DisplayImage`, a small tidy-up in the same spirit. Behaviour should be identical, including the null-response path, which still skips parsing. A test should point the parser at a stubbed response and check that the three lists are filled in order from the Image, Name and URL keys, and that the adapter gets the name and image lists.